When an owl pair disconnects or fails to connect, the nearby list screen clears the pair link on the current Owl from the BLE callback thread. The list reads that same link while it binds its rows on the UI thread. This can show stale or inconsistent rows, or race. The pair link should be cleared so the list always sees a consistent state while rescanning.

Right now, in the BLE callback's onDisconnect and in onBLEFailure for FAILED_TO_CONNECT, I call app.getCurrentOwlOrPair().setOwlPair(null) on whatever thread delivers the callback. Only after that do I post restartScan (plus onConnectionTimeout in the failure case) through runOnUiThread. The list adapter reads the current owl's pair link on the UI thread while binding rows. That makes this mutation a cross-thread write with no ordering relative to binding. A row could be bound halfway through, or bound with the old link after the write but before the rescan refresh.

The fix I'm making is to move the null check and setOwlPair(null) inside the Runnable that already runs on the UI thread, ahead of restartScan. The write and the refresh then happen together on the thread that reads the link. The app reference becomes final so the Runnable can capture it. I'm not adding synchronization to the Owl model: the adapter is the only reader that matters here, and confining the write to the UI thread is simpler. selectedOwlPair still gets cleared on the callback thread as before; whether it is also read during binding still needs a look. A test should check that once the posted work runs, the current owl has no pair and the scan has restarted, and that nothing breaks when getCurrentOwlOrPair() is null.